Restoring a StandardUom from a Parcel is broken. The Android framework cannot find the CREATOR as a static field, and the Mass and Volume entries in the two lists do not unmarshal correctly. Parceling needs to work so that StandardUom survives being passed between components and having its state saved.

Right now CREATOR lives in the companion object as a plain val. Kotlin compiles that into a private static field on StandardUom with a getter on the companion. Android's Parcel looks for a public static field named CREATOR on the class itself, so unmarshalling StandardUom fails. Annotating it with @JvmField exposes it as a real static field, and callers need no change. Writing a manual getter would not help, because the framework reads the field by reflection.

The private Parcel constructor also passes List::class.java.classLoader to readList. That is the boot classloader, which cannot load the app's Mass and Volume classes. I'll use Mass's and Volume's own classloaders for their lists. A test should write a StandardUom with non-empty mass and volume lists, unmarshal it through StandardUom.CREATOR, and check that the elements come back with the right types.